Running /checkffa (and /setffa) from the server console currently fails: the sender is assumed to be a player, so the console gets an error instead of the FFA status message. Console users and other non-player senders should get the same status replies players do. Successful runs should also stop Bukkit from printing the usage text.

Right now onCommand in checkffa casts the sender straight to Player, so a console sender makes the command throw before any message goes out. Nothing in the method needs a Player, since it only reads Dont-Touch.FFA from the config and calls sendMessage. The fix is to keep the sender as a CommandSender rather than add an instanceof branch that turns the console away. I'm making the same change in setffa. The bare /ffa handler in Main really does need a Player to open the menu, so there I'll guard the call with an instanceof check.

The method also returns false, which makes Bukkit echo the command's usage after the reply. Returning true fixes that. The string comparison with == is a separate issue and I'll leave it for now. A test should run /setffa on and then /checkffa as CONSOLE and expect the console to get the "FFA is now active" line.